The grade home page in GradeFragment5 misbehaves in several ways. All grades share one cache entry for home data, so switching grades can briefly show another grade's menu before the network response arrives. The menu grid shows every item twice, and its page indicator dots are counted wrongly: four items get one dot and two items get none. The page crashes when the server returns an empty tab list. Tab fragments also seem to pile up on every reload. The page should show the right grade's data, each menu item once, a correct dot count, and no crash.

Right now both the swipe-to-refresh path and the initial-load path store the Gson-serialized HomeData2 under the single MMKV key "HomeData", and initdata2 reads that same key back before the request runs. The fragment is built per gradeItem and passes gradeItem.key to getHomeData2, so every grade overwrites one shared cache slot. Opening grade B after grade A draws A's cached menu first. The fix is to make the key include the grade, "HomeData${gradeItem.key}". The two writes and the one read have to change together, or the cache would never hit. If gradeItem.key is null, the string template gives "HomeDatanull". That is odd but stays consistent between reads and writes. Old entries under the plain "HomeData" key are simply orphaned, and I don't think they need any migration.

In setdata, the menu list is filled by two identical loops over it.menuList, so the adapter gets every item twice. The comment even documents this doubling. Nothing in this code explains why the duplicate would be wanted, so I drop the second loop. The adapter then receives exactly what the server sent.

The indicator count is list.size / 5 with integer division, which truncates. With the doubled list this gave 1 dot for 4 items and 0 dots for 2 items. Once the list holds each item once, truncation would also drop the last partial page, so I switch to ceiling division, (list.size + 4) / 5. That gives 1 dot for 4 items, 1 for 5 and 2 for 8. An empty menu list gives 0 dots, which seems right. I use this integer form rather than Math.ceil on doubles to keep it in plain Ints. I should check whether pagingScrollHelper2 and the adapter's page layout really use 5 entries per page. The old divisor suggests they do, but that needs a look.

For the tab section, initCate builds radio buttons from tabList, and the code then does getChildAt(0) as RadioButton. With an empty tabList, getChildAt returns null and the hard cast throws. A safe cast plus a safe call on isChecked turns that into a no-op. I keep the rest of the flow, so the pager adapter is still built. Whether SlbBaseFragmentViewPagerAdapterlan2 copes with an empty fragment list still needs a look.

initCate already clears the RadioGroup's views, but mFragmentList, which the loop appears to fill per tab, is never reset. The cache-first draw followed by the network response means setdata probably runs twice per load, and refresh adds more. So fragments probably pile up while the buttons do not. Clearing mFragmentList at the top of initCate keeps the two in step. I should confirm that nothing else appends to mFragmentList outside initCate.

Tests should check several things. Two grades with different keys must read and write separate cache entries, and a cached grade must render its own data. For menu sizes of 0, 2, 4, 5 and 8, the adapter should receive exactly those counts, and the dot counts should be 0, 1, 1, 1 and 2. An empty tabList must not crash. Calling setdata twice should leave mFragmentList the same size as tabList.